The UI tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when a real finger could not reach the view, so tests can pass on screens a user cannot actually operate. Taps in tests should behave like real touches.

Today every test helper, among them ShellScreens.openMenu, the click helpers in CartScreens, ShellScreens, MyCompaniesTest and ZakatCalculationFragmentTest, and the row clicks in InfoScreens and ServiceScreens, ends in view.performClick(). That call goes straight to the OnClickListener. It ignores whether the view is laid out, on screen, covered by another view or handling touches itself. CartScreens.click checks visibility, and StartUpHelpActivityTest and QuickGuideActivityTest assert it before some taps, but nothing else does. A tap helper on Screens that goes through touch dispatch would catch those cases. Putting it in one shared place, rather than patching each local click helper, keeps all the call sites consistent, including direct calls like the toolbar start button in HomeFragmentTest.

The helper has to cope with awkward targets. In QuickGuideActivityTest the tap lands on the ViewPager2 itself. Other taps hit content inside a PopupWindow, a DatePickerDialog button, or a CheckBox in a list row. It probably needs the view to have valid bounds first, so it may have to lay out the window before tapping. The existing tests should keep passing unchanged, and that confirms the taps still reach the listeners. I'd also want a test that a tap on a hidden or covered view fails or does nothing.